On the start screen, touching the icon again after releasing it re-triggers the bounce while the tutorial is already about to launch. Also, leaving the intro before the pulse begins still starts an endless pulse animation on a screen that is going away. Both should stop.

The touch listener on startBottomLayout is gated by touchEnabled, which stays false until the pulse starts at 4800 ms. On release it calls bounceIcon( -0.1f ). That bounce runs targets of 1.1, 0.95, 1.025 and 0.9875 at 100 ms each, and the tutorial starts about 400 ms after release. During that window touchEnabled is still true. A second press and release can therefore start another bounce chain and probably launch the tutorial twice. I clear touchEnabled right before calling bounceIcon on release. That reuses the existing gate, so I don't need a new flag. I also update the comment to say touches are ignored again once the icon is released.

The delayed runnable that starts the pulse doesn't check whether the activity is still alive. I return early when isFinishing() is true. A check like this is cheaper than tracking and cancelling the posted runnable. Tests should check that a second release inside the bounce window does nothing, and that finishing before 4800 ms starts no pulse.